When a certificate application ends up in a terminal non-issued state (failed, expired, cancelled, revoked), the timer task that downloads certificates keeps waiting 30 minutes and re-checking forever, because only status 1 ends the loop. That ties up the task for a state that will never become issued. It should instead log that the application did not go through and stop waiting. Separately, the expiry check and the unzip step open a keystore file and a zip file without ever closing them; those should be released.

Right now, after asking Tencent Cloud for the certificate's status, the download logic has two branches. Status 1 downloads the certificate. Every other status logs "还未申请通过" and sleeps 30 minutes (1,800,000 ms), then asks again, repeating until the status becomes 1. Statuses like 2, 3, 6, 7, 9, 10 and 12 are failed, expired, cancelled or revoked outcomes that never turn into 1. So a rejected application leaves this task stuck in a sleep-and-retry loop indefinitely.

I'll add a middle branch. If the status is one of 2, 3, 6, 7, 9, 10 or 12, it logs an error with the status and status message and returns without waiting. Everything else still falls through to the existing wait-and-retry branch, so pending states behave as before. An inline List.of(...).contains(resp.getStatus()) with Long literals keeps it compact. The literals must be Long, not int, because getStatus returns a Long and contains would otherwise never match. I'll also update the comment above the branches so it lists these terminal statuses.

While I'm here, notAfter opens a FileInputStream for the PKCS12 keystore and never closes it, and unzip opens a ZipFile that is also never closed. Moving both into try-with-resources fixes that without changing the existing catch handling.

The test should mock DescribeCertificate to return status 2 and run downloadFile under a short preemptive timeout, a few seconds. That proves it doesn't sleep. It should also verify that DownloadCertificate is never called.